The activity-result launcher classes import single contract classes under local aliases such as StartActivityContract and RequestPermissionsContract. Readers cannot tell at a glance which AndroidX contract is used. The contracts should be referenced by their real, qualified AndroidX names, consistently across files, with no change in behavior.

FileAttachmentRequest imports ActivityResultContracts.StartActivityForResult under the alias StartActivityContract. In onCreate it passes a new instance of it to registry.register with the fixed key "FileAttachmentRegistryKey". ReadPermissionRequest does the same thing with RequestMultiplePermissions, aliased as RequestPermissionsContract. The aliases hide the AndroidX type. They also sit beside project types like FileAttachmentContract and ReadPermissionContract, whose names look alike, which is confusing.

I'll import the ActivityResultContracts container and write ActivityResultContracts.StartActivityForResult() and ActivityResultContracts.RequestMultiplePermissions() at the call sites. I could import the nested classes directly without an alias, but that reads the same as the project's own contract names, so keeping the container prefix is clearer. Nothing about behavior changes: the same contract instances, keys, owners and callbacks are used, and onCreate still runs before STARTED. Other files probably use the same alias pattern and still need a look. Existing launcher tests should keep passing unchanged. At most, a test could check that each registered contract is of the expected AndroidX type.